Importing a Word document fails to swap in uploaded images when the original image path has regex special characters, such as parentheses, brackets, plus signs or dollar signs, in folder or file names. The image tag keeps its old path, or the import errors out. Any literal path should be replaced correctly.

Right now replaceMatchedImage builds a regex from the original URL. The only escaping it does is doubling backslashes, and then it compiles that string joined to "." and the extension. Every other metacharacter in the path stays live. Parentheses become groups, "+" a quantifier, and the "." before the extension matches any character. So a path like "C:\docs (old)\img+1" matches nothing, or throws a PatternSyntaxException for an unbalanced bracket. The better fix is to quote the whole literal with Pattern.quote rather than adding more hand escapes. Quoting covers every metacharacter, including backslashes, so the backslash-doubling step can go. The dot is then literal too.

The replacement side already goes through Matcher.quoteReplacement for appendReplacement. But matcher2.replaceFirst takes the images value raw, so "$" or "\" in the new URL would probably still misbehave. That needs a look. Tests should cover paths with parentheses, brackets, "+", "$" and plain backslashes. They should also check that a near-miss with a different character in place of the dot is not replaced.